When a request meets an expired app token, the caller's listener first receives the 4040 error body and then the replayed request's real answer. Screens such as search react to that stale error. Callers should see only the replay's answer. A refresh request's own 4040 must still reach the token renewal.

Today, when a response carries responseCode 4040, the manager queues the request object in requestObjects, calls refreshToken(), and then falls through. The caller's onSuccessResponse therefore gets the 4040 body, and later it gets the replayed response too. The existing comment says as much. The fix is to return right after refreshToken() so the error never reaches the listener. The exception is when mObject is a RefreshTokenRequest. That request's own 4040 still has to reach the renewal path. I want a narrow early return here, not a change to the queueing, the 4041 branch or the 61 branch.

The existing test that awaited an ErrorResponse with code 4040 before the album data no longer holds, so I drop that assertion and its import. I also add a UI test. It expires the app tokens, types "coast" into the search bar, and waits for "Coastline" to show in the container. Then it waits until requestObjects is empty, since that queue is shared across the process.